The hand-written quay accessibility adapters no longer line up with the GraphQL model types they read and write. The query's root data type, its list field for the v2 accessibility result and the fragment property on each item have been renamed. The repository now hands out accessibility options instead of raw sections, and it reads the renamed fields. The adapters still use the old names, so the module does not compile. The adapters need to target the current type and property names while keeping the same JSON behaviour, so the accessibility screen can load quay data again.

Today QuayAccessibilityV2Adapter reads the "quayAccessibility_v2" key into a nullable list of QuayAccessibilityQuery.QuayAccessibilityItem. It builds a QuayAccessibilityQuery.QuayAccessibilityData with a quayAccessibility property. When writing, it emits the key and passes value.quayAccessibility through the nullable list adapter. The item adapter fills a quayAccessibilityFragment property and hands it to QuayAdapters.QuayAdapter when writing. The model side has moved on. The repository now takes QuayAccessibilityQuery.Data, reads quayAccessibility_v2 and maps it.accessibilitySectionFragment. QuayAdapter is now an Adapter of AccessibilitySection rather than PlatformAssessmentsFragment. So this file references a type and properties that the repository no longer uses.

The fix is only a rename. The root adapter becomes an Adapter of QuayAccessibilityQuery.Data, constructs Data(quayAccessibility_v2 = ...) and writes value.quayAccessibility_v2. The item constructs with accessibilitySectionFragment and writes it through QuayAdapter. I keep the local variable names as they are; only the constructor and property names need to match. I am not touching parsing logic. The null handling stays as it is: a JSON null or a missing key leaves the list null, missingField is never called for it, and toJson still writes an explicit null under the key instead of omitting it. The __typename handling stays as it is, and so does the obj(true) buffering that QuayAdapter depends on.

Other pieces have to agree with this. The Data class and item class must expose exactly these property names, which I should check in the query model. The AccessibilityDetailsAdapters rename to AccessibilityAdditionalInfoFragment belongs to the same effort. A test should round-trip a response that has a populated quayAccessibility_v2 list and check that the sections come back intact. It should also cover a null value and a missing key, both giving a null list, and check that serializing a null list produces "quayAccessibility_v2": null. A repository-level test would confirm that the sections turn into options.